MemInfoView carries code nothing seems to need: a constructor taking only a Context, and a null guard around the label in setInfo. It should be trimmed to what callers use. The displayed text and the used-memory drawing should stay the same.

MemInfoView has two constructors. The one taking only a Context just forwards to the (Context, AttributeSet) form with a null AttributeSet. The view is probably only inflated from layout XML, which uses the two-argument form, so I plan to drop the single-argument one. I still need to search for any code that builds the view directly and would stop compiling. In setInfo, the text is built in a StringBuilder with capacity 64, and the label is appended only when it is non-null.

I plan to seed the builder with the label directly. The existing sb.length() > 0 check still decides whether a space goes before the memory figures. An empty label therefore still gives no leading space. The catch is that new StringBuilder(null) throws. Before narrowing this, I have to check every setInfo caller and confirm each one always passes a real string. A test should pin down the text for a non-empty label, for an empty label, and for total of zero.